After a user logs in with a phone number, the drawer's authorizations and payments items do not show up right away. They only appear later. Both items should be visible as soon as the login returns to the main screen, whenever the account has authorizations or payment methods.

Today setLoginData sends a non-"anonimo" login to getAuthorizations with initial 0 and passes the caller's callback straight through. Whatever comes back is saved, but nothing tells attendanceService whether to show the authorizations item. The drawer therefore keeps its old state until something else recomputes it. The same pass-through exists in setLoginDataV2Callback.

My fix is to wrap the callback in both places. The wrapper sets showAuthorizationsMenu from whether it.dataList is non-empty and then calls the original callback. Because the flag is set from the answer, an empty answer also sets it to false. I would rather do this than refetch authorizations in MainActivity, because the data is already in hand here. To reach attendanceService, activity.application has to be cast to MvpApp. The anonimo path and the network-failure path stay as they are, and on a failure the callback still never runs.

Payments need a matching fix elsewhere. On RESULT_LOGIN_CODE, MainActivity should call getPayments. CheckUserIsLoggedInCallback should then refresh the drawer through checkOthersMenus, which has to become public. A test should log in by phone and wait until both nav_authorization and nav_payments are visible.